In Jewellery > Data Input > Allocation, a constituent row saved against an item is lost: after the server's item allocation update comes back, picking the same item again shows no allocations. Saved allocations should be listed again when the item is re-selected, so users can see and keep editing what they have filed.

StockEntry is the plain data object carried to and from the server. It holds its own itemId field with getItemId and setItemId, beside productId and the other fields. An allocation row in the dialog is a StockEntry, but the code that files the server's StockItem allocations reply (FIN, code 72) and reads them back per item probably works on a shared ItemAllocation type keyed by item id. A StockEntry is not one, so the rows are not filed where the item lookup finds them. I want StockEntry to extend ItemAllocation, so an allocation row simply is an ItemAllocation of its item id. I considered copying fields into a separate object, but that would keep two item ids to hold in sync.

With that parent, the local itemId field and its accessors duplicate ItemAllocation's, so I drop them and let the inherited ones serve existing callers. I still need to check that ItemAllocation is Serializable, or its state will not go over the wire. I also need to check that it provides getConstituentId and a matching setItemId(long). A test should submit a Gold Chain row with a Silver Ring constituent, feed back the 72 reply, re-pick the item, and expect exactly one row whose constituent id is 302.